When the server refuses a change to the national standard library switch in settings, the switch flips back as it should. But the flip-back itself gets sent to the server as a second setting request. A refused change should revert the switch once, with no extra request, so the server never receives a value the user did not choose.

In SettingActivity, the switchNationalStandardLibrary listener calls loadNationalStandardLibrary on every checked change. That includes changes made in code, as the comment says. When the response is not a success, the else branch calls setChecked(!isChecked). This real state change fires the anonymous listener again, and the listener sends one more request with the reverted value. The success branch sets the same value, so it does not re-enter. I want the revert to be silent. Guarding with a boolean flag would also work, but detaching is simpler. I keep the listener in a field, nationalStandardLibraryListener, assigned inline where it is set. In the else branch I set the listener to null, revert, and then restore the listener. loadSettingStatus still sends its changes, and I update the comment to say so.

The test logs in, opens the activity, and starts with the switch off. The stub server answers lawSearchSet with HTTP 500. The test taps the switch and settles. It then asserts that the switch is off again and that exactly one lawSearchSet request was recorded.